Several one-argument lambda and function-reference classes, including the lazy column content builder, implement an unclearly named interface `r7.c_2` through a method called `t0`. Callers and readers cannot tell these are ordinary Kotlin `Function1` objects. They should present themselves as standard `kotlin.jvm.functions.Function1` with `invoke`.

Today `LazyColumnContent` extends `kotlin.jvm.internal.Lambda` but implements `r7.c_2` and overrides `t0(Object)`. That method casts the argument to `w_2`, checks it against "$this$LazyColumn", and fills the column. The same pattern appears in the other lambda classes and in the `s7.f_2` constructor references such as `NoteFactoryRef`. Elsewhere, code already calls `onEvent.invoke(...)` on a `kotlin.jvm.functions.Function1`, so the odd interface is probably just `Function1` under another name. Treating `r7.c_2` as the real `Function1` is more consistent than keeping a second alias.

The body of `t0` stays as it is. I only swap the interface and rename the override to `invoke`. Every other use of `r7.c_2` has to move too: the `AnimatedItemLambda` constructor parameters, `CallbackLambda`, which also implements `Function0`, and the comments in the factory refs that mention `t0`. Any remaining caller of `.t0(...)` still needs a look. A test should check that `LazyColumnContent` is a `Function1`, and that `invoke` on a scope produces the same header, item and footer order as before.